When saved instance state has no stored mode, the activity's mode falls back to a bare literal 1 in both onCreate and onRestoreInstanceState. The comment has to explain that 1 means live-preview processing mode. The fallback should say in the code itself which mode it is, so readers aren't misled and a renumbering of the mode values can't silently change startup behaviour.

Today both onCreate and onRestoreInstanceState read activityCurrentMode with savedInstanceState.getInt("AMODE_LIVEPREVIEW_PROCESS", 1). The key is a literal string that happens to match the constant's name. The default is the literal 1. The comment in onCreate explains that 1 equals AMODE_LIVEPREVIEW_PROCESS and not plain live preview, so missing state starts in processing mode. That mapping lives only in prose. If the mode constants are ever renumbered, the two call sites keep passing 1 and the meaning drifts with nothing to flag it. I'll pass the constant AMODE_LIVEPREVIEW_PROCESS as the default in both places. The onRestoreInstanceState comment says it uses the same default as onCreate, so the two must stay in step. I'll also shorten the onCreate comment so it no longer cites the number.

I'm leaving the key string alone. Changing it would make bundles saved under the old key stop restoring, and that is a separate decision. Behaviour stays the same only if AMODE_LIVEPREVIEW_PROCESS really equals 1. The comment claims it does, but I still need to check the declaration. A test should recreate the activity from a bundle without the key and assert that activityCurrentMode equals AMODE_LIVEPREVIEW_PROCESS. It should also check that a stored value is restored unchanged.